The assistant (push messages) screen has fallen behind the rest of the app. It still depends on an older base activity, list helper, settings location and crypto helper that the other screens no longer use. Its push-list request is also unsigned and sends no user token, so the backend cannot tell whose messages to return. The screen should list only the signed-in user's pushes, including the welcome push, and not other users' pushes. Tapping an item should open its detail page in the in-app web view. That page should load only when the URL carries the correct per-push token.

AssistantActivity still extends BaseActivity and inflates its layout in bindLayout. Its list is built with ListBuilder and a ListLoaderAdapter. loadData reads the page and callback from the adapter and calls ApiClient.get(activity).listPushes(page, callback). Nothing identifies the user and nothing signs the request. The detail URL comes from ApiClient.getUrl("PushApi/push"), with a token computed by CryptoUtil.hash over "TOKEN_SALT" plus the push id. AppSettings is imported from the storage package. Other screens have moved on. HouseResourceActivity and CertificationLandlordPrivilegeActivity now extend BaseBindingActivity, override onCreateContent, read the user through UserDao, and call ApiClient.getRestService() with a timestamp and a SignUtil.sign signature. This screen is the odd one out, and its request no longer matches the rest of the app.

The main need is the request itself. The backend has to know whose pushes to return, so the call must carry the user's token. It must also carry a signature computed the same way the other screens do it. That means an ArrayMap of the signed parameters, here "page" and "token", plus a timestamp in seconds (System.currentTimeMillis() / 1000L). The timestamp is passed both to SignUtil.sign and as its own argument to listPushes. I'm copying the certification screen's pattern exactly, so the two screens cannot drift apart. Adding signing inside the old ListBuilder path would leave this screen on infrastructure nothing else uses, so I'm moving it over whole.

Moving to the newer list helper renames the hooks. The helper is built with forActivity(this) and wired to the list with bindListView. It takes a PagedLoader, which replaces ListLoaderAdapter, and is finished with init(). Inside the loader, requestData replaces loadData and gets the page from nextPageIndex() and the callback from pageCallback(). bindViewHolder and createViewHolder replace bindItem and createItemBinding. The new signatures carry no @NonNull, so the support annotation import goes. At the end, withState(savedInstanceState) restores the saved state. finishRefresh() replaces refresh(), and I need to check that it really starts the first page load rather than only ending a refresh indicator, because the screen is useless if nothing is fetched on open. The activity itself moves to BaseBindingActivity, and bindLayout becomes onCreateContent. The AppSettings import moves to the manager package. Whatever still uses it further down the file should probably keep working, but it needs a look.

For the detail page, ApiClient.getUrl becomes resolveUrl. The per-push token becomes SignUtil.md5 of "TOKEN_SALT" plus the id. The salt and the concatenation stay exactly as they are. Only the hashing helper changes, and its output has to match what the server checks, or every detail page will be refused.

One edge case is a missing user. UserDao.getInstance(activity).getToken() may return null if nobody is signed in. In that case the token goes into both the signature map and the request as null. I should check how SignUtil.sign handles a null value, though opening this screen without a user is probably not a normal path. The page number is turned into a string for the signature, so it has to match the integer the request sends.

A test should create a user with a token and add two pushes to the backend store: one owned by that user and one owned by someone else. After the activity is set up, it waits until the list has items. It then asserts the list shows exactly two: the user's push and the welcome push, with the other user's title absent. Clicking the item at position 1 should start WebViewActivity with a "webViewUrl" extra. Fetching that URL should return the push content. The same URL with a wrong token should come back 404.